KindListFactory builds its "inapp"/"subs" list by calling an opaque helper, y_2.m, whose meaning is unclear. Both the call and the class comment should say plainly that the result is a mutable list of those two strings, matching how other callers across the project name the same Kotlin collection helpers.

For id 0, KindListFactory.invoke returns a new RectF. For any other id it returns y_2.m("inapp", "subs"), and the class comment repeats that name. Nothing in the file says what y_2.m produces, so a reader cannot tell whether the list is mutable, and the comment adds nothing. Other classes make the same kind of call: WebCacheSupplier uses y_2.m for a list of host pairs, and LazyViewGetter uses y_2.k. I am moving all of them to the readable Kotlin facade, CollectionsKt. That means y_2.m becomes mutableListOf and y_2.k becomes listOf.

In this file I swap the kotlin.collections import, the call in the default branch, and the comment text. I keep mutableListOf and do not use listOf. Callers may add to the list of kinds, so mutability has to stay. The RectF branch does not change. A test should check that id 0 still gives a RectF. It should also check that any other id gives a list containing "inapp" then "subs", and that the list accepts additions. The remaining renamed helpers across the project probably still need a look.